The register-plus list screen can crash when it tries to scroll past the header: if the adapter has no header layout, or no item is laid out yet (for example, an empty list or a failed first load), a null dereference occurs. Also, when a response cannot be decoded, the screen is not returned to its "first load" state. It should fail gracefully, and the next load should behave like a fresh one.

The scroll helper takes `mAdapter.getHeaderLayout()` and calls `getHeight()` on it without a check. `getScollYDistance` finds the first visible position and dereferences the view from `findViewByPosition`. Its own doc comment says at least one item must be laid out. When the request succeeds but decoding fails, `dealLoadError` is called with -1 and an empty message, so the list may end up with nothing laid out, and either call can then throw. I will guard both. If the header is null, the scroll method returns early. If there is no first visible view, `getScollYDistance` returns 0, and I will update its comment to say so. Returning 0 matches "not scrolled", which is the honest answer for an empty layout. Throwing or retrying the layout would just move the crash somewhere else.

In the decode-failure branch I also set `isFirst = true` before reporting the error. The exact role of `isFirst` is unclear, but it probably marks whether the next load or scroll is treated as the initial one, so a failed decode should not leave it cleared. I still need to check its other uses to confirm this. Tests should cover three cases: the scroll helper with a null header, `getScollYDistance` on an empty list returning 0, and a bad payload leaving `isFirst` true.